When the server answers the coach record save with a non-successful HTTP status, the coach record screen reads a missing response body and crashes. The same happens on the other record and match screens. Instead, an error response should be handled like a failed request, so the app reports the problem rather than crashing.

In CoachRecordActivity, onResponse cancels the progress dialog and then reads the FillCoachRecordResponse from response.body(). Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. The code then dereferences a null body. The onFailure callback already holds the error handling, so the simplest fix is to check for a null body at the top of onResponse, pass the call to onFailure with a retrofit2.HttpException built from the response, and return.

I prefer this to testing response.isSuccessful(), because a successful reply with an empty body would also crash, and the null check covers both cases. It also keeps a single error path. onFailure probably cancels the progress dialog itself, but I still need to confirm that, since the early return skips the cancel in onResponse. The same guard goes into the sibling activities. A test should feed a 500 response and check that nothing crashes and the failure path runs.